The content item screen no longer compiles against the current shared media composables: the audio player and video player calls use parameter names those components no longer accept. It needs to build again and keep showing audio and video items as before.

Today ContentItemContent calls AudioPlayer with id, audioUri, contentPadding, an audioListener lambda that forwards playerId, isPlaying and isReady to viewModel.audioPlayState, and contentDetailName. The video call passes the URL as videoUrl. The shared components' signatures have changed, and the same kind of renaming is needing fixes in other screens too, so these named arguments no longer resolve. I map each argument onto the current names: key, audioUrl, values and audioName for audio, and file_name for video. That last name is unclear for something that takes a URL, but it is what the signature expects.

I keep the Random-suffixed key so repeated files still get distinct player ids, and I keep the 12dp horizontal padding. The new AudioPlayer takes no listener, so the audioPlayState forwarding goes away. I still need to check whether play-state reporting now happens inside the player or through the view model some other way. A test should confirm that audio and video items still render and that play state still reaches the view model.